Analyzer3 does not line up with the sibling screens. Its dialogs, action bar, snackbar and a scroll reset go through classes and methods with unclear names in packages that have nothing to do with those features. Its handlers and listeners point at generic or borrowed helper types. Analyzer2 and ImageTranslator now use the standard AppCompat and Material APIs, and Analyzer3 should do the same. Behaviour should not change: the daily-limit and missing-TTS-language dialogs, the copy confirmation, the up button, the scroll reset and the delayed ad and search runnables should all work as they do now.

Right now Analyzer3 builds its alert dialogs from a `p_2` object. It sets the title with `r`, the message with `m`, the two buttons with `o` and `p`, and shows the result through `b()`. The missing-language TTS dialog goes further: it casts an internal field `c` to `h.b_2` and writes flags straight into it. The action bar is an `n_2` driven through `L(true)` and `R()`. The copy message uses `sb.h_2.f(...).g()`. The words scroll is reset with `v(-scrollX, -scrollY, false)`, and the force-search kick on first resume goes through `k8.a_2.y`. None of these names says what it does. Analyzer2 and ImageTranslator have already moved to `AlertDialog.Builder`, `ActionBar`, `Snackbar` and a small `UiHelpers` helper, so this screen is the one left behind.

Mapping each call to its standard equivalent is mostly mechanical, but I want to get the semantics right. `o` carries the cancel label, so it becomes `setNegativeButton`. `p` carries "know more", so it becomes `setPositiveButton`. `b()` becomes `create()`. The field pokes in the TTS dialog read as "cancelable" and "message", so they become `setCancelable(true)` and `setMessage(...)`. That is my best reading; I'll confirm it by opening the dialog and dismissing it by tapping outside. The action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `show()`. The snackbar becomes `Snackbar.make(rootView, text, LENGTH_SHORT).show()`. The scroll reset only needs the view back at the origin. I'll use `smoothScrollTo(0, 0)` and not try to rebuild the delta form. The cancel listeners move to `History$23`, keeping the same index, which matches the other screens.

The helper types also need sorting out. Handlers and runnables are built from `UIHandler` and `TaskRunnable`, and the slide-out animation and layout listener borrow classes nested in `AddNote`. Back-press uses `EngDef.OnOnBackPressedDispatcher`, and the scroll listener comes from `History`. I'll point these at the screen's own `Analyzer3$1`, `Analyzer3$3`, `Analyzer3$OnClickListener`, `Analyzer3$OnTouchListener`, `Analyzer3$ScrollListener`, `Analyzer3$ReduceThreads`, `Analyzer3$AdsEndTask` and `Analyzer3$AfterGrammarTask`. Each one keeps the same integer case it has today, so the dispatch inside is unchanged. The shared ones become `ViewVisibilityAnimationListener`, `GlobalLayoutListener` and `EngDef$1`. The field types for `ads_end_task` and `grammarTask` change to match.

`workerHandler` is the one real behavioural choice. Today it is a `BravoDict.WorkerHandler(2)`. It is only used to post delayed runnables: case 4 one second after a preloaded ad, and case 5 200 ms before showing the interstitial. Those runnables touch views and show ads, so they probably have to run on the UI thread. A plain `Handler(Looper.getMainLooper())` states that directly, and it is what Analyzer2 now uses. I still need to check that nothing else sends messages to `workerHandler` expecting `WorkerHandler`'s own `handleMessage`.

Some things must stay exactly as they are. The limit check is still `!SharedClass.pro && count_usage >= SharedClass.ai_compare_limit`, inside its try/catch. The null checks on `workerHandler`, `progressHandler` and `forceSearchHandler` all stay. The force search is sent on first resume when `create` is set, and after a pause it is posted with its 100 ms delay. `UiHelpers.sendBlankMessage` has to behave like sending an empty message to the handler. Other files are moving off the same odd imports, so the shared listener classes must exist with constructors that accept these arguments.

For testing, I'll cover the following. Hitting the daily limit as a non-pro user shows a dialog with the right title and message, a cancel button and a "know more" button, and "know more" goes to the same place as before. A missing TTS language shows the engine-specific message, and the dialog can be cancelled. Copying a word shows the snackbar with the word filled in. The up arrow is visible. Starting a new analysis with the words list scrolled down returns it to the top. On first resume the search starts on its own, and after pause and resume it starts again after the delay.